In the schedule remark screen, the calls that save and delete a team remark use an RxJava operator named `a`, which means nothing to a reader. They should use the standard RxJava operator names, so the code reads plainly and builds against the normal library API.

Right now `updateRemark` and `createRemark` take the Completable from `remarkService.deleteTeamRemark(remark)` and `saveTeamRemark(remark)`. They apply `RxTransformers.completableIoToMain()` through a method called `a`, then subscribe with a `DisposableCompletableObserver`. Applying a transformer to a Completable is what `compose` does in RxJava 2, so `a` is standing in for `compose`. The same cryptic names appear elsewhere in the project: `Observable.a` is used where `concat` fits, `c` where `map` or `doOnNext` fit, and `b` where `subscribe` fits. Those probably need the same treatment.

I'll replace `a` with `compose` and leave the type witnesses `<Boolean>` and `<Void>`, the observer callbacks and the subscription handling as they are. Nothing about behaviour should shift. It's worth checking that the project compiles against the stock RxJava API and that the save and delete paths still show and hide progress as before.